The push connection in PushSocket always dials one hardcoded server host on port 80. The endpoint cannot be changed without rebuilding the app, so a deployment cannot be pointed at a different push server. The target host and port should be read from the app's configuration. The current server and port 80 should remain the fallback when nothing is configured.

Right now the connect loop in PushSocket logs a fixed target host and builds the InetSocketAddress from the same literal host and port 80. Nothing about it can be configured. I want to read the values through ConfigManager under "pushHost" and "pushPort". Each falls back to today's values, so an unconfigured build behaves as it does now. I read them inside the retry loop, just before the log line, so every attempt uses the current configuration. The log message then prints the host and port that are actually dialed, and the same two variables feed the socket address so the log and the connection cannot disagree. The Logger import moves to the app's util package; other files already use that one.

ConfigManager hands back strings, so the port goes through Integer.parseInt. A malformed pushPort would throw NumberFormatException inside the try. I still need to check what that try's catch handles, because a bad value might just keep the loop retrying. Tests should cover the default host and port 80, a configured host and port, and the behaviour when the port value is not a number.